The generated view-binding classes in the conversation and main-page modules (FragmentChatBinding, ChatAnswerLayoutBinding, ActivityConversationBinding, FragmentMainBinding and probably others) depend on a vendored com.calvatro binding interface and child-view lookup helper instead of the standard AndroidX view binding library. That makes them incompatible with code and tooling that expect androidx.viewbinding.ViewBinding, and it keeps a private copy of something the platform already provides. These bindings should be plain AndroidX view bindings, typed as ViewBinding and resolving children through the AndroidX helper, while behaving exactly as they do now.

Right now FragmentChatBinding implements com.calvatro.BindingRoot. Its static bind(View) walks a long nested chain of ChildViewLookup.findChildViewById calls, one for each required id. It begins with analyzing_mind_logo_view and ends with tv_switch_text, sets `id` before each lookup, and only reaches construction once every lookup is non-null. The layout root is not looked up by id. It is the bound view cast to NoPaddingConstraintLayout, and it is passed twice to the constructor, once as the private root and once as the public root field. ChatAnswerLayoutBinding and ActivityConversationBinding follow the same BindingRoot/ChildViewLookup pattern. FragmentMainBinding uses a second pair of names, LayoutBinding and LayoutBindings, with a labelled-break style instead of nesting.

The need is simple. These classes should be ordinary AndroidX bindings so that anything accepting ViewBinding, such as base fragments, delegates or lifecycle helpers, can take them directly. Having two in-house interfaces that both just mirror ViewBinding is pointless duplication. I'm assuming BindingRoot exposes the same getRoot() contract as ViewBinding, so the existing getRoot() override should satisfy the new interface without changes. I still need to confirm its signature returns a View subtype annotated @NonNull.

The smallest correct move is a mechanical swap. I change the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each ChildViewLookup.findChildViewById with ViewBindings.findChildViewById. I could instead make BindingRoot extend ViewBinding and keep the old helper as a delegate. That would leave the indirection in place, though, and every binding would still carry a non-standard type. I also won't restructure bind(). Its ordering determines which id is reported as missing when several are absent, and the comments in it describe that ordering, so the nesting, the casts and the sequence of `id` assignments all stay as they are.

There are a few edge cases. ViewBindings.findChildViewById is generic, while the chat bindings keep their explicit casts. That is harmless, since the cast simply fixes the inferred type. FragmentMainBinding already assigns without a cast, so inference carries it. The plain View fields keyboardMask, maskLayer and searchLayoutBackground keep accepting any view type. The AndroidX helper searches descendants of the root; I'm assuming ChildViewLookup searches the same way, and I need to confirm that before relying on identical results. If the old helper found the root's own id, or behaved differently for ViewGroup versus non-ViewGroup roots, a layout could start failing bind.

Beyond these files, the module build scripts need the androidx.viewbinding dependency, unless view binding is already enabled there and pulls it in. The calvatro classes should be deleted once nothing references them, and I need to search for any remaining BindingRoot or LayoutBinding usages, including generic bounds in base classes that were typed against them. Other generated bindings in the same modules probably need the same swap.

For tests, I'd inflate each layout and call bind. The test should check that every field is non-null and that getRoot() is the same instance as the public root field. It should also check that the result is assignable to ViewBinding. A second case would remove one required child, say search_text, and assert that the thrown exception still names that id and not a later one. That pins down both the lookup semantics and the preserved ordering.